The auto-scrolling red-bag sharing list crashes when it has no entries. The adapter maps every position onto the data with a modulo of the list size, so an empty list causes a division by zero. An empty list should show nothing instead of crashing.

Right now `getItem` in `AutoScrollRvAdapter` wraps any position onto the data with `position % getData().size()`. This lets the list scroll forever, so position 7 with 3 items reads item 1. When `getData()` is empty the size is zero, and the integer modulo throws an ArithmeticException. `convert` also calls `item.getName()` without checking, so a null item would throw there too. The adapter probably reports an item count much larger than the data size to get the endless scroll, which is why it can ask for an item while the data is empty.

My fix is to have `getItem` return null when the data is empty and to make `convert` return early on a null item. Clamping the count to zero when the list is empty might also work, but I would have to check how the base adapter's count interacts with headers and footers. Guarding where the lookup happens is narrower and keeps the wrap-around unchanged for lists that do have data. Callers of `getItem` other than `convert` still need a look to see whether they can handle null. A test should bind the adapter to an empty list and confirm that `getItem(0)` returns null and does not throw. It should also confirm that wrap-around still works when there is data.